The progress chart view still calls a set of loosely named helper classes from the `unnamed` package for ordinary collection, range and tuple work: empty lists, first/last element, collection size hints, clamping a value to a minimum, and index-overflow errors. The Kotlin standard library already provides all of these, and other views and utilities in the project are moving to it. I want this view to use the standard library for those helpers so the code reads clearly and the duplicate helpers can eventually be retired. The chart must draw exactly as it does now.

Today MyProgressCharV2 reaches into the `unnamed` package for almost every small utility it needs. `EmptyCollectionsKt.emptyList()` initialises `entries` and resets it when the data is empty. `EmptyCollectionsKt.throwIndexOverflow()` guards the indexed loops. `IterablesKt.collectionSizeOrDefault(entryIterable, 10)` sizes the `points` list. `RangesKt.coerceAtLeast` clamps `chartWidth` to zero or more. `CollectionsKt3.first/last` pick the end points that close `fillPath` down to `fillBottom`. `DefaultConstructorMarker` and `TuplesKt` also come from that package. The file already imports `kotlin.Pair`, so it is half on the standard library and half on these helpers.

The cause is simply that these helpers duplicate functions the Kotlin runtime already ships. Their names, such as `CollectionsKt3`, say nothing about what they hold, and the split between `EmptyCollectionsKt`, `IterablesKt` and `CollectionsKt3` has no meaning a reader can use. The other files going through the same cleanup confirm the targets. VtlvChartView swaps `CollectionsKt3.first/last` for `kotlin.collections.CollectionsKt`. AMapPolylineImpl and ObdSoftwareVersionEnum swap `IterablesKt.collectionSizeOrDefault` for the same facade. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. So I point everything at `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt`, `kotlin.TuplesKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. From Java, the standard library's `emptyList`, `first`, `last`, `throwIndexOverflow` and `collectionSizeOrDefault` are all reached through the single `CollectionsKt` facade. That is why three differently named helper classes collapse into one.

I considered keeping the helpers and only renaming them to something readable. That would still leave a second copy of the standard library to maintain, and it would not match the files around it. Going straight to the runtime classes is the smaller and more honest move.

`ThrowHelper3` and `BinaryInvoker` are not plain standard-library equivalents. I don't have a clear mapping for them, so they stay on their current imports. This change is limited to the calls that have a direct counterpart. Everything else in the drawing logic stays as it is: the coordinate mapping, the half-stroke widening of the fill path under the rounded caps, and the `invalidate()` on empty data.

Edge cases mostly concern behaviour parity. `first` and `last` on an empty list throw `NoSuchElementException` in the standard library. The fill-path code already assumes `points` is non-empty, so I want to confirm the surrounding guard still holds rather than rely on the old helper having behaved differently. `coerceAtLeast(…, 0.0F)` has the same clamp semantics. `collectionSizeOrDefault` is only a capacity hint, and `throwIndexOverflow` is only reachable on int wraparound. Callers still construct the view through `DefaultConstructorMarker`, so any Kotlin or Java call site passing the old marker type needs to follow the move to `kotlin.jvm.internal`. That still needs a look across the project.

For verification, the project must compile with no remaining references to the replaced `unnamed` classes in this file. A rendering test should pin the closed fill path for a small known entry set. It should check that the corners sit at the last point's x plus half the stroke and the first point's x minus half the stroke, and that `fillBottom` is unchanged. Setting empty data should leave `entries` empty and both paths reset.